In the match schedule list, recycled rows show stale content. When a match has no home or away logo, the row can still display a previous team's logo, or one that arrives late from an earlier load. Also, when a row shows the kick-off time in the score slot, it can keep the color and size styling from a reused row. Each row should reflect only its own match.

MatchScheduleAdapter reuses convertView through a holder. For a team logo it starts a Picasso load only when getHomeLogo() or getAwayLogo() is non-empty. Otherwise it leaves the ImageView untouched. A recycled view therefore keeps whatever bitmap it last had, and a pending request from its earlier binding can still land on it. The fix is an else branch for each logo: cancel any Picasso request on that view, then set the drawable to null. Cancelling alone would leave the old image, and clearing alone could be overwritten by an in-flight load, so both are needed.

In the branch that puts the date in tv_time_treasury and the match time in tv_score_treasury, I also set the text color to #333333 and the size to 15sp. Other branches probably restyle that TextView, and the value needs resetting here. This needs Color and TypedValue imports. The same logo pattern applies to the other list adapters. A test should bind a row with a logo, rebind it with an empty logo, and expect a null drawable.